The sign-up, login, registration, assimilation, support-ticket and favorite-location fragments build their listeners, watchers and loader callbacks with a meaningless extra byte argument. This clutters every call site and confuses readers. The helpers should be constructed from the hosting fragment alone, with no behavior change.

Today AbstractSignUpFragment creates its LocationLoaderCallbacks, SignUpTextWatcher and SignUpClickListener with the fragment plus a literal (byte) 0. The helper classes either ignore that byte outright or, as in LocationLoaderCallbacks, use it only to pick a package-visible constructor that delegates to a private one. The value carries no meaning. Its only job is to select a constructor, so it is noise. The simplest fix is to give each helper a single package-private constructor that takes just the fragment and to delete the byte overloads. LocationLoaderCallbacks loses its private constructor's modifier and the extra delegating constructor. I prefer this to keeping the byte overloads as deprecated shims, because all callers live in the same package and can move together.

Every caller has to move at once or the build breaks. That covers the registration, login, assimilation, support-ticket and favorite-location fragments and their helper classes, and the javadoc "@param unused" lines go too. While I'm in there, the redundant casts on ViewFinder.findView results can go, since the method appears to infer the type. Behavior should stay identical, so existing UI tests that click the buttons and type into fields should still pass unchanged.